The context provider notifies listeners through a project-specific listener interface, so listeners written for androidx's OnContextAvailableListener cannot be registered. The provider should accept and notify the androidx listener type, in line with other code moving to androidx types.

Today the provider keeps a context and a CopyOnWriteArraySet of listeners. Adding a listener when a context is already set calls onContextChanged on it at once, before putting it in the set, so it does not miss the current context. Setting a context stores it and calls onContextChanged on every listener. The copy-on-write set lets listeners change the set during that loop without an exception. I want the androidx OnContextAvailableListener to be the listener type. Its callback is onContextAvailable, so both call sites need the new name.

I import it under the alias ContextListener so the rest of the file's signatures keep compiling without renaming each use. Any in-house ContextListener interface and its implementers probably need a look, so nothing still depends on onContextChanged. The order stays the same: immediate delivery first, then registration. A test should check that a listener added after a context is set gets onContextAvailable right away, and that every registered listener is called on each later set.